The Google map info window adapter is hard to read. Every `findViewById` result is cast by hand to `TextView`, even though the call already returns the right type. The view bound to `R.id.tv_speed` is named `tvOil` but is filled with the speed value and a "Km/h" suffix. The binding code should be tidied so the names match what is shown, without changing what the info window displays.

The adapter reads the `LocationBean` from the marker tag, then looks up seven `TextView`s in the inflated view, each with an explicit `(TextView)` cast. With the generic `findViewById` the casts add nothing, because the type is inferred from the assignment. The speed field is called `tvOil` and is set to `getSpeed()` plus "Km/h". Anyone reading this code could think an oil reading is shown. I'll drop the casts and rename it `tvSpeed`. I'll also change its one `setText` use. The other variable names, such as `tvdeviceid` and `tvReferencelocation`, are odd in style, but I'll leave them so this stays a narrow cleanup.

The same cast removal is being done across the project's list adapters and `BaseActivity`. This file simply follows that pattern. Behaviour should not change: the layout IDs are the same, and each text is set exactly as before. The one real risk is a `findViewById` target type that no longer matches the layout. Before, that would fail at the cast; now it would fail at the assignment. The IDs are unchanged, though. I don't think a new test is needed. A quick manual check should confirm the info window still shows time, speed with "Km/h", status, organisation, device name and coordinates.